The push notification handler no longer fits the types it works with. The template helper it builds notifications from is now referred to as MethodChannelWrapper elsewhere. That helper and the local repository hand back their campaign, context, content body, SDK instance, marshaller and data accessor as loosely typed values, so the handler can no longer use them directly. The handler needs to be brought in line so it builds again. Showing, styling, tagging and storing push campaigns must work exactly as before. Apps depend on these notifications appearing and on campaign ids being recorded.

Today `PushNotificationHandler` imports `push.template.TemplateBuilder` under its own name. It builds one per campaign in the show path and passes it into `buildNotification`. There it reads `campaign`, `context`, `contentBody` and `sdkInstance` and uses them directly as a `PushCampaign`, a `Context`, a content object with `title` and `subText`, and an `SdkInstance`. It also calls `applyStyle` and `applyTag` on it. Likewise, `getCampaignPayload` and `storeCampaignId` treat `localRepository.sdkInstance`, `localRepository.marshaller` and `localRepository.dataAccessor` as their concrete types.

Those accessors probably now expose a general type rather than the concrete one, so member access like `.logger`, `.campaignFromCursor` or `.dbAdapter` no longer resolves. The rest of the code refers to the template type as `MethodChannelWrapper`, for example the task handler log producers. I want this file to use the same name so the two read consistently.

I import `TemplateBuilder` as `MethodChannelWrapper` and rename the parameter and local to match. At each use site I cast to the concrete type: `PushCampaign`, `Context`, `NotificationContent`, `SdkInstance`, `PushMarshaller` and `DataAccessor`, which means importing `NotificationContent`, `PushMarshaller` and `DataAccessor`. `FragmentActivity` becomes the alias `K_2` in the `handlePushPayload` signature. Why that alias name is used is unclear to me, but callers are unaffected, because an import alias only renames the type inside this file. The parameter type itself is unchanged.

The alternative is to tighten the accessor return types in the wrapper and repository classes. Those types are shared with other callers, and retyping them would spread this fix across files I don't want to touch now. So I keep the casts local and leave the logic as it is. That includes the `moe_default_channel` fallback on the campaign, the `applyStyle` call in `buildNotification` and again for high-priority channels, and `applyTag` when a dismiss tag exists.

The casts add a failure mode. If an accessor ever returns something else, a `ClassCastException` replaces what used to be a compile error. In `storeCampaignId`, the `dataAccessor` cast for `dbAdapter` sits inside the try that catches `Throwable`. The `sdkInstance` cast sits in that catch block itself, so a bad cast there would escape. The `preference` cast for `PREF_LAST_SHOWN_CAMPAIGN_ID` is outside any try. In `getCampaignPayload`, the `repositorySdkInstance` cast happens before the cursor try. The `marshaller` cast is inside it and would be logged. I still need to confirm how `buildNotification` and `showNotification` are guarded. Further files change alongside this one. Any remaining users of the template name, or of these repository accessors, probably need the same treatment, and I should check them.

A test should show a campaign with a valid channel and with an invalid one, the latter ending up on `moe_default_channel`. It should check the trimmed title and subtext. It should also verify `applyStyle` on the high-priority path and `applyTag` when `dismissTag` is set. For storage, it should assert that a non-renotify campaign inserts into `CAMPAIGNLIST` with a `ttl` about 28 days ahead. It should assert that `PREF_LAST_SHOWN_CAMPAIGN_ID` is written only when the push is not silent, and that the stored payload is read back through the marshaller from a cursor.